The activity code is full of explicit casts that no longer do anything. findViewById results are cast to LinearLayout, GridView, ScrollView and NativeAdLayout, and a few values are cast to the types they already have. These casts add clutter, trigger lint warnings about redundant casts, and make the view lookups harder to read. I want them gone across the main, album, exit-page and photo activities, with no change in behaviour.

In MainActivity, initViews looks up llOnline, smallBannerLayout, appGrid and scrollView through findViewById and wraps each call in a cast. The native ad code does the same for adChoicesContainer and nativeAdContainer. findViewById is generic in its return type, so the type is inferred from the variable or field being assigned, which makes every one of these casts redundant. I plan to drop them. I'll keep the cast on getSystemService, whose result is not generic and still needs the LayoutInflater cast. The same goes for inflater.inflate, which returns a plain View, so the cast to LinearLayout on nativeAdUnit stays. Removing either of those would stop the code from compiling.

The other activities get the same cleanup. In FireText_PhotoActivity, ExitPageActivity and MyAlbumActivity the findViewById casts go. MyAlbumActivity also has casts that do nothing: the int cast on a layout id, and String casts on getPath(), on ExtraKeys.imagePath and on imagePaths.get(i). The last two probably already have static type String, which I should confirm before removing those casts. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, now at the implicit assignment instead of the explicit cast. So there is nothing new to test beyond the build compiling and the screens inflating as they do today.